VerifyEmailClickListener's back-button path uses the opaque types n_2 and A_2 and calls c() twice, so nobody can tell it just triggers the activity's back navigation. Make it read as standard AndroidX back handling without changing what it does.

In case 0, the listener checks the fragment with checkParameterNotNull and takes the activity from verifyEmailFragment.H(). If that activity is non-null, it fetches a dispatcher through activity.c() and, if that is non-null too, calls c() on it and returns. In context this can only be "get the OnBackPressedDispatcher and press back", but the b.n_2 and b.A_2 names hide that. I'll type the activity as ComponentActivity and the dispatcher as OnBackPressedDispatcher. I'll call getOnBackPressedDispatcher() and onBackPressed() on them and import both from androidx.activity.

I'll keep the two null checks and the early returns exactly as they are. The fragment's H() is not renamed here. That is fine only if its declared return type is assignable to ComponentActivity, which still needs a look. CreateNewPasswordClickListener has the same case-0 block and gets the identical rewrite, so the two stay consistent. A test should check that tapping back calls onBackPressed on the activity's dispatcher once, and that a null activity is a no-op.